The contacts repository still depends on the old user loader for bringing the users found in a contact list into the local user cache. That loader is being replaced by a user repository in the user cache package. The contacts repository and its Dagger factory need to depend on the new repository, so contacts keep populating cached user entries and the dependency graph still compiles.

Today ContactsRepositoryFactory holds a Provider<UserLoader> from com.obrenia.conference.data.users and passes it into ContactsRepository. For each user in a contacts response, ContactsRepository calls userLoader.load(account, user.getId()) and feeds the user into the loaded entry. It is moving to UserRepository from com.obrenia.conference.user.cache, where it asks getUserEntry(account, user.getEmail()) and calls updateUser(user). Two things change at that point. Entries are looked up by email, not by id. The Rx chain is also rewritten with readable operator names (flatMap, toList, toSingle, map, subscribeOn). Along the way the account calls become getCurrentUserId and withAuth, and the result wrapping becomes wrapSingle. Since ContactsRepository's constructor now takes a UserRepository, the factory has to match. Its field, constructor parameter and static create parameter all become Provider<UserRepository>.

I keep the field and parameter name userLoaderProvider as it is. That keeps the change to the type alone and avoids churn in the factory body. Whatever Dagger module binds UserLoader probably needs to bind UserRepository instead, and that still needs a look. A test should check two things. First, that the factory builds a ContactsRepository wired to the supplied UserRepository. Second, that every contact in a response goes through getUserEntry(...).updateUser with the right account and email, and that the original response is still what gets emitted.